The tell dialog's click handler, and several other listeners and callbacks, read a static field from GameActivity into a local variable that nothing ever uses. These dead reads clutter the handlers and make readers wonder whether the value matters. We want them gone, and message sending, player lookup and logging should behave exactly as they do now.

In TellDialogClickListener's onClick, five places assign GameActivity.initMarker to a local named marker and never read it again. They sit before the typed-name findPlayerId call, before the isKnownPlayer check, before the fallbackName and altName lookups, and before the appendLog/sendCommand pair. Each local is scoped inside its own block, so nothing else depends on it. The only possible side effect is static initialization of GameActivity. Each read, though, sits just before a call on this.activity, which already refers to a GameActivity instance, so that class is probably initialized by then. Taking the reads out should not change the lookup order, the empty-message early return, or the logged recipient choice.

The same dead pattern appears elsewhere, so I'm removing all of it together. DragTouchListener, BankActionCallback, ButtonClickHandler and ActionClickListener read initMarker. DialogClickHandler and ListSelectListener read GameActivity.lastPage into unused color locals. The fields themselves may still be used elsewhere, which needs a look before anyone deletes them. Existing behaviour tests should pass unchanged. Worth pinning down: a tell with an empty message sends nothing, and a resolved tell logs "> 寄信 " plus the recipient, then sends the command.